In a Mercurial working copy, Branch > Cherry-Pick opens a generic form with a free-text "Commit:" field. The user has to type a revision name or revset such as desc(graftme), and the job then grafts it. Rebase in Mercurial already uses a commit chooser, so cherry-pick feels inconsistent and error-prone. Cherry-pick for Mercurial should instead let the user pick the changeset from the same kind of commit selection dialog and graft it through the normal task runner. Git cherry-pick should keep working as it does today.

Right now the cherryPick job registered through registerBranchJob branches on hg. When hg is non-null it calls hg.createIncomingCommand().graft with the typed value. Otherwise it runs CherryPickOperation against gitRunner(). So the Mercurial path depends on the free-text field filled from refNames(root, ...), which lists refs/heads, refs/tags and refs/remotes. Those are Git ref namespaces and probably mean nothing useful to a Mercurial user. The rebase actions have already been moved to Mercurial-specific actions through ProjectActionRegistry's either(...) wrapper, and cherry-pick should follow the same pattern.

The plan is to add a Mercurial action in ProjectActionContext. It opens CherryPickDialog for the selected repository and registers CherryPickOperation2 with the runner. ProjectActionRegistry then registers ActionIds.cherryPick as either that action or the host's action. Once that is in place, the hg branch inside the job lambda is probably dead, assuming either prefers the Mercurial action whenever a Mercurial repository is selected; I should confirm that. I'll reduce the lambda to the Git CherryPickOperation call only.

I'll also widen the comment above the rebase registrations so it names cherry-pick and CherryPickDialog alongside RebaseSelectionDialog and RebaseContinueOperation. That way readers know why the job is Git-only. The isEnabled check on the new action depends on hgSelection.getRepository() being non-null, which covers the case where no Mercurial repository is selected. The test in RebaseActionsTest has to stop using fillAndClick with a revset and use chooseCommit with the "graftme" commit instead. It should still assert that the working copy's parent is the grafted changeset on top of "third". That pins down both the dialog-driven selection and that the graft actually lands.